Closing a scale device leaves its two background worker threads running forever. These are the read poller and the async dispatcher started when the service is built. Since every open builds a fresh service, repeated open/close cycles pile up idle threads in the JVM. After close, the scale service should leave no threads of its own behind, so long-running applications stop leaking them.

The scale service's constructor starts posReadThread and athread. Both run loops ending in while (true), and the async one blocks in a wait on its waiter object until something notifies it. Nothing ever tells them to stop, and the service has no close override of its own. Each open makes a new service instance, so every closed one strands two threads. The cause is simply that the loops have no exit condition. Pausing the threads, or reusing them across opens, would not help, because the instance is never used again after close. So close can end them for good.

I'll add a volatile closed flag on the owner and turn both loop conditions into while (!owner.closed). I'll also override close to set the flag, interrupt both threads so a pending wait or sleep wakes at once, and then call super.close(). The catch blocks still need a look to confirm that an InterruptedException falls through to the loop test rather than being swallowed back into another wait. The test should open, claim, enable and close a scale. It should count live threads whose class is nested in POSSScaleServiceImp, allow a short grace period for them to finish, and check the count returns to its value before the open.